When getImageDimensions is handed a stream it cannot decode, it returns a pair of negative sizes instead of null. Callers then treat an unreadable image as if it had real dimensions. It should return null in that case, the same way the image-info helper in the same object already does.

Right now getImageDimensions decodes only the bounds through BitmapFactory with inJustDecodeBounds set. It then wraps options.outWidth and options.outHeight in a Pair unconditionally. When the header can't be decoded, both fields stay at -1, so the caller receives (-1, -1). The catch block only handles exceptions, so a quiet decode failure gets past it. A comment even documents this odd behaviour. The neighbouring function in FileUtil already checks that outWidth and outHeight are both greater than zero, and it returns null otherwise. I'll copy that exact check instead of inventing a separate sentinel, so the two functions behave the same.

Requiring strictly positive values also turns a zero-sized result into null, which I think is reasonable. Both comments need updating: the one in getImageDimensions, and the "Unlike getImageDimensions" remark in the other helper, which should now say "As in". Callers that might currently compare against -1 probably still need a look. A test should feed in non-image bytes and assert null, and feed in a valid image and assert its real width and height.